The ADPLLLJ controller's update() fills its M, N and SD_DIV text fields using roundabout string building. It wraps an already finished string in a StringBuilder and converts it back, or builds a long into a string through a builder. This is noise with no effect. The same kind of redundant wrapping, casting and boxing appears in sibling controllers. The code should read plainly, and the displayed values must stay exactly the same.

In update(), tf_M and tf_N receive new StringBuilder().append(Integer.toString(getCurrentFactor(...))).toString(). The inner Integer.toString already yields the final String, so the builder does nothing but allocate. For the SD_DIV field the builder only turns the long strSddiv into text, and String.valueOf(long) produces the same decimal form. I plan to pass Integer.toString(...) straight to setText for M and N and use String.valueOf(strSddiv) for SD_DIV. Changing the types or going through a formatter would risk changing what is displayed, so I'm avoiding that.

The branch logic stays as it is. A nonzero strSddiv is shown as its number, and zero still shows "Out of range ...". The null check on tf_SD_DIV is also untouched. The sibling controllers get the same kind of tidy-up: dropping a redundant toString() on an already-String, a needless cast on a null check or super call, and Boolean.valueOf on literals. A test would check that update() produces the same M, N and SD_DIV text as before for several factor values, including a zero sddiv.